In the list of my released jokes, voice clips are misbehaving. Tapping play freezes the screen until the clip has loaded. Every tap leaves the previous player alive and holding its resources. Switching from one row's clip to another's only pauses the first clip instead of stopping it. The first row's time label is also never put back to its duration text. Tapping play should keep the list responsive, and only one clip should be active at a time. A row that is switched away from should show its idle button and its clip length again.

Right now, both the "nothing playing" branch and the "switch to another row" branch of the click handling do the same thing. They create a fresh MediaPlayer, set the data source from info.getSourceFilePath(), and call prepare() synchronously. Then they read the duration into recodeTime, start playback, set playState to true, swap the button to playing_pause and post updateThread. prepare() blocks the calling thread, which is probably the UI thread since this runs from a tap in the adapter. A slow or remote source freezes the list until loading finishes. Neither branch releases the player it is about to replace. In the switch branch the old one is only paused, so it lingers with its decoder and data source still held.

The switch branch also has a small slip. It calls play_time_txt.setTag("0:0"), which stores a tag instead of changing the visible text. The previous row's label is left showing whatever updateThread last wrote. I want to set the text instead, using the existing getShowTime helper with recodeTime. At that point recodeTime still holds the old clip's truncated duration, so the label shows the clip length again.

For the blocking, I'll switch to prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener. That covers reading the duration, start(), setting playState, changing the button and posting updateThread. Inside the listener I use the mp argument, not the mediaPlayer field. If the field has already been replaced by a later tap, the callback still acts on the player it belongs to. I'm not moving playback onto a background thread myself, because the platform already provides the async prepare and callbacks. Before assigning a new MediaPlayer in either branch, I'll call release() on any existing one. In the switch branch, release() replaces pause(). I also set playState to false before starting the new prepare, so state doesn't claim playback while nothing is playing yet.

Some edge cases come with the async path. A second tap during preparation now releases the still-preparing player. A released player should never deliver its prepared callback, so no stale start() should happen. The completion listener is still attached after prepareAsync() is called. That should be fine because completion can't fire before preparation. play_time_txt and play_playing_but are still reassigned before the new player exists, which matters because updateThread writes to play_time_txt. I should check that the existing catch still covers what setDataSource and prepareAsync can throw.

A test should tap a row and confirm the UI thread isn't blocked while loading. It should then tap a second row and check that the first player is released, not paused. The first row's button should be back to but_voice_playing, and its label should show its duration via getShowTime. Repeated replay after completion should never leave more than one live player.